The main toolbar composable no longer compiles against the current internal compose layer. Its cast target is the old compose PDF fragment class. It sets the document-loaded and toolbar-visibility callbacks through setter methods that no longer exist in that form. It also wraps its content in a theme composable from the old theme package. The toolbar needs to build again and behave as before. It should refresh configuration once the document loads and close the overflow menu when the toolbar hides. It should also keep using the shared PDF theme that other compose surfaces, such as the document info outline tab, now use.

Right now MainToolbar waits for documentState.fragment in a LaunchedEffect and casts it to ComposePdfFragment. It calls setDocumentLoadedAction, and inside that callback it launches documentState.updateConfiguration() on the composable's coroutine scope. It also calls setToolbarVisibilityListener so the overflow dropdown's expanded state follows toolbar visibility. The UI is wrapped in UiTheme(uiColorScheme = scheme). The fragment class has become ComposePdfUiFragment, and its callbacks are probably Kotlin properties now rather than Java-style setters. The old theme.UiTheme wrapper is being replaced by theme.PdfThemeProvider, which the document info view already uses with a uiColors argument.

So I cast to ComposePdfUiFragment and assign documentLoadedAction and toolbarVisibilityListener as properties. The nesting stays the same: the visibility listener is still registered only after the document has loaded, and the configuration update is still launched in the toolbar's scope, so it is cancelled when the toolbar leaves composition. I swap the wrapper for PdfThemeProvider(uiColors = scheme) and keep the scheme value the toolbar already computes. I don't switch to calling getUiColors() inline the way the document info view does, because the toolbar may build its scheme from its own inputs. The existing comment warns that the hard cast throws for a fragment of another type, and that risk still applies. I leave it alone rather than add a safe cast that would hide misuse.

Other call sites of the old fragment name and the old theme composable probably need the same update, so I'll search for them. A test should confirm that after the document loads, updateConfiguration runs and that hiding the toolbar collapses the overflow menu.